In the in-app web view, every link gets passed to the app's custom URL-scheme handler, even links that do not use the app's scheme. Only URLs that begin with the app's own scheme should go to that handler. Other links should load normally. Separately, after a full-screen custom view (such as video) is closed, the web view keeps holding a reference to it. That stale reference should be cleared.

In the URL-loading override, `adapt2UrlScheme(url)` runs on every URL that gets past the earlier checks. If it returns true, loading stops. So http links, or other schemes it happens to match, can be captured by the app's scheme handling when they should load or fall through to the non-http branch. I'll require the URL to start with `getString(R.string.url_scheme)` plus "://" before calling `adapt2UrlScheme`. This keeps the handler itself unchanged, and all other URLs continue to the existing `startsWith("http")` branch. The match is case-sensitive. An uppercase scheme variant probably won't match, so I still need to check whether that matters.

In the hide-custom-view path, `mCustomView` is swapped back for `mOriginalView` but the field is never reset. Any later check on `mCustomView` would wrongly think full screen is still showing. I'll set it to null right after the views are swapped. Tests should cover three things: an http URL is not consumed by the scheme handler, an app-scheme URL still is, and a second enter/exit of full screen behaves like the first.